The confirm-save dialog's "negative" button still calls the activity through an old save path that passes the database handle and start time, and then uses a custom return-to-menu step. It should go through the same save routine that the other points-counter listeners use, with practitioners A and B, and then simply close the screen. This keeps saving consistent everywhere.

Right now the BUTTON_NEGATIVE branch of ConfirmSaveMatchListener calls activity.saveMatch with activity.database and activity.startTime. If the returned id is not -1, it calls activity.saveActions(id). After the switch it calls activity.returnToMenu(). The other listeners (PointsCounterSaveDialogListener and PointsCounterMainButtonListener) now call the instance method activity.saveMatch(practitionerAId, practitionerBId, winner, reason) and follow it with activity.saveMatchActions(id). This listener is the odd one out, so I am aligning it: it will pass practitionerAId and practitionerBId, and call saveMatchActions. I am keeping the existing primaryValue and secondaryValue as the last two arguments. I also replace returnToMenu with finish(), which closes the activity the same way the back stack would.

I am keeping the control flow as it is. When saveMatchActions fails, a toast shows and we return, so the user stays on the screen. When the match insert returns -1, execution still reaches the final call, and the screen closes. The default case still returns without closing. Whether the old saveActions and returnToMenu are now unused needs a look. A test should check three things: a failed action save keeps the activity open, a successful save finishes it, and a match id of -1 still finishes.